In IntroActivity, the pager adapter's isViewFromObject and the page-change callbacks onPageScrollStateChanged and onPageScrolled take parameters named arg0, arg1 and arg2. These names say nothing about what each value is, so the code is hard to read and maintain. They should be replaced with descriptive names, with no change in behavior.

Right now isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. Its comment already explains that each page's key object is the ImageView returned by instantiateItem, so an identity check is enough. The two scroll callbacks have empty bodies, so their parameters are never used. The placeholder names are probably the generated defaults from overriding the interface methods. I'll rename them to match the listener's meaning: state for the scroll state; position, positionOffset and positionOffsetPixels for onPageScrolled; and view and object for isViewFromObject.

This is a pure rename. Parameter names are not part of a Java method's signature, so the @Override methods still match the interfaces, and no callers need updating. The only real logic is the identity comparison, and it keeps comparing the same two arguments. I see no new behavior a test could check. Compiling is the real check, along with making sure the renamed view parameter doesn't shadow anything the method body needs.